The push client manager is hard to read and no longer fits the utilities the rest of the push code is moving to. Its calls on the MQTT client, connect options, tokens and messages use unclear single-letter names like `b(option)`, `a(false)`, `c(30)` and `d()`, so nobody can tell what a line does without digging. It also still uses the old network helper that the config manager is dropping.

The manager should use the descriptive client and options API and the shared network utility. Connection settings, reconnect behaviour, subscriptions and message delivery must work exactly as they do today.

Right now the manager builds its connection options with `options.d(3)`, `a(false)`, `b(true)`, `c(30)` and `a(keepAlive)`. It also reconnects on config update with `mqttClient.b(option)`, turns tracing off with `a(false)`, and reads the payload of an arrived message with `message.b()`. It subscribes with `mqttClient.a(appId, listener)`, ends each subscribe chain with `.b()`, and shuts down with `d()`. None of these names says what it does. Worse, `a` is used both with a boolean and with an int on the options object. Network checks go through `NetworkUtil.isNetworkAvailable` from the old util package, while the config manager is switching to `NetworkUtils.isNetworkConnected` in util2. That leaves the two halves of the push code on different helpers.

I match each unclear call to its descriptive counterpart by the arguments it takes and where it sits.

- `d(3)` becomes `setMqttVersion(3)`.
- The boolean `a(false)` on the options is `setCleanSession(false)`.
- `b(true)` is `setAutomaticReconnect(true)`.
- `c(30)` is `setConnectionTimeout(30)`.
- The int `a(...)` is `setKeepAliveInterval`.

On the client, `a(false)` right after construction is `setTraceEnabled(false)`. `b(option)` in the config-update path is `connect(option)`, and `d()` in `closeClient` is `close()`. The two-argument `a(appId, listener)` is `subscribe`, and the trailing `.b()` on the returned token is probably `waitForCompletion()`. The message payload getter is `getPayload()`. The values must not move: version 3, no clean session, automatic reconnect on, a 30 timeout, and a keep-alive of `config.keepAlive` when it is above zero, else 180.

I change the call sites rather than wrapping the old names in a small adapter, even though the code's heavy reliance on the client might suggest one. An adapter would just keep the unclear names alive one layer down. With the named API directly on the client, the connection callbacks read on their own.

For networking, all three checks move to `NetworkUtils.isNetworkConnected`: in `connectionLost`, and in both branches of the connect failure handler. One is in the session-expired branch for reason codes 4 and 5; the other is in the generic branch, which also requires the client to exist and be disconnected. The config manager makes the same switch, so both now gate config requests the same way. I still need to check that `isNetworkConnected` treats the "connecting" state like `isNetworkAvailable` did. If it is stricter, a connection lost during a network handover might skip the config refresh or retry it once.

The client-state map in the message dispatch loop becomes `Map<String, ?>`. `getAllClientStates` probably no longer promises Integer values. The wildcard keeps this code compiling as long as it only logs the map or reads keys. Any place below that unboxes a value as an int still needs a look, and it may need an explicit check.

Tests should pin down what `buildConnectOptions` produces: MQTT version 3, clean session false, automatic reconnect true, timeout 30, keep-alive 180 when the config's value is zero or negative, and the config's value otherwise. They should confirm that an arrived message puts its payload bytes under "dataMsg" with message type 1. They should also check that `connectionLost` with the network up and an overdue config calls `requestConfig(false)`. A session-expired failure with reason code 4 or 5 should call `requestConfig(true)`. Registering while connected should subscribe with the app id, and `closeClient` should close the client.